The Robolectric test classes still carry old tracking labels that mean nothing to someone reading the code today. Class Javadocs start with "Issue 17:", "Issue 16:" and so on. Individual tests are tagged with journey codes like "// J25" or "// J34", and some method names carry prefixes such as "j39" or "j36". None of these references can be looked up from the code, and they clutter the descriptions. The tests should describe what they cover in plain words, with no ticket or journey numbers, so that they read on their own.

In the settings and QR test class, the class Javadoc opens with "Issue 17:" and then lists "J25, J26, J28-J31, J33-J35". Most tests below it carry a single-line "// J.." comment: J25, J25 error, J26, J28, J29, J30, J31, J33, J34 and J35. The method names already say what each test checks, for example qrCodeOfALoadedRouteOffersAndOpensItsPoi and privacyPolicyInTheChosenLanguageOrNoInternet. So the J comments add nothing a reader can act on. The codes point to an external list that is not part of the project, so they are probably noise for anyone maintaining the suite.

The change in this file has two parts. I trim the Javadoc to its plain description, "QR codes, the web list, Info and Settings." I also drop each J comment line, so the annotations and method bodies stay untouched. I considered swapping each code for a short prose comment instead. That would only repeat the method name, so deleting the codes is cleaner. "J25 error" is the one label that adds meaning, but textWithoutCodeGivesQrErrorAndCloses already says it is the error case.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. RoomsTest, MapsTest, CatalogueTest, FirstRunTest, AlertsTest and MediaTest also drop their "Issue N:" prefixes. FirstRunTest loses its J1–J5 comments. CatalogueTest has an inline "issue 2:" prefix on the comment about THIDataProvider.getRoutesByXML, and I keep the rest of that sentence. AlertsTest and MediaTest embed codes in method names such as j39ShakeOpensTheAlertedPoi and j32AutoVocalizationStartsRouteAudio, so those methods get renamed without the prefix. JUnit finds tests through @Test, so renaming is harmless. I should still search for anything that selects tests by name, such as build filters or scripts, and I should grep the rest of the test tree for leftover "Issue" or "J<number>" markers.

No behaviour changes here, so no new test is needed. What matters is that the suite still compiles and that every class runs the same number of tests as before. Renamed methods must not collide with existing names in their class. Running the full Robolectric suite, with the same tests passing before and after, is the check I rely on.